The test suites for the loupe screens duplicate whole test bodies. The decimal-comma angle test is written out twice, once for LoupePictureActivity and once for LuxLoupePictureActivity. The test that gives capture consent after a screen recreation is written out twice, for LoupeScreenActivity and LuxLoupeScreenActivity. The real-time test works out its protractor touch point inline with explanatory arithmetic. A fix made to one copy can easily be missed in the other. I want each of these scenarios written once in the shared test helpers. The behaviour each test checks must stay the same.

Right now each picture-magnifier test class has its own theAngleShowsWithTheLocalesDecimalComma. It switches the default locale to Locale.GERMANY and builds the activity. It takes the first child of R.id.picture_layout, touches it at 300,200 and draws it onto a small bitmap. It then parses R.id.radian and R.id.sradian with a German NumberFormat and checks that the supplement equals 3.14 minus the radian within 0.006. Finally it restores the locale. The two copies differ only in the activity class. The screen-magnifier tests have the same problem. Each one enables overlays and clicks R.id.open, captures the consent intent, recreates, then delivers RESULT_OK. It asserts that FloatService was started and that the button reads close_btn_str.

The shared test helper class, Magnifiers, already holds touch, text, pinch and png, so the repeated bodies belong there. I'll add one static helper per scenario, each taking a Class<? extends Activity>. That is simpler than an abstract base test class. The test classes already differ in runner config and shadows, and a base class would force a hierarchy onto them. A parameterized test would merge unrelated classes. Each @Test method stays in its own class and just delegates, so test names and reports don't change.

For the locale helper, the try/finally that restores Locale.getDefault() must move intact. If a failed assertion left the default as German, later tests in the same run would be affected. The helper declares ParseException. The callers already declare throws Exception, so nothing changes for them. The consent helper uses a wildcard ActivityController<? extends Activity>. It reads the button through the existing text helper rather than casting to TextView. I assume text returns the view's text as a String, as its use elsewhere suggests.

The protractor touch in LoupeRealTimeActivityTest also moves into Magnifiers. Its inline comment explains that the base point sits at the middle of the picture, 12dp above the bottom. It also says the picture spans the view's width less the navigation bar's height. That comment becomes the helper's Javadoc. The helper takes the view, reads its Resources, and touches 100px right of and above the base point. The arithmetic is unchanged: half the picture width plus 100, and height minus 12·density minus 100. Naming it touchBesideTheBasePoint lets other real-time tests reuse it. I'll check whether the lux real-time test has the same inline code. The German-locale try/finally stays in the caller here.

Magnifiers needs new imports: assertEquals, Intent, Resources, Canvas, ViewGroup, the app's R and FloatService, Robolectric, ActivityController, ShadowSettings, NumberFormat, ParseException and Locale. The test classes drop the imports they no longer use: ActivityController, Canvas, NumberFormat, Locale, Resources, and the static touch where it is unused. I should check each remaining import still has a use before deleting it, because ShadowSettings and Intent probably remain in use elsewhere in those classes.

No new assertions are intended. Each delegating test must still fail when the behaviour it covers breaks. The radian and supplement must parse with a comma, and the supplement must stay within 0.006 of 3.14 minus the radian. The consent must start FloatService after recreation, and the button must switch to close. The real-time test must still read "45°", "0,79" and "2,35" after the shared touch. Running all four affected classes plus the real-time test confirms the extraction kept behaviour identical.